In the food search screen, long-pressing a result and picking "add to favourites", "remove from favourites", "remove custom food" or "edit custom food" sometimes does nothing. It works only when the menu item's title happens to be the very same string object the app compares against. Any other copy of that text is ignored. Separately, the screen leaks database cursors when its saved state is restored. Leaving the screen and coming back can also hit a cursor that has already been closed. Menu choices should always act, and the screen should survive stop and restart cleanly.

In onContextItemSelected the handler decides which action to run by comparing aItem.getTitle() to this.getString(...) with ==. That is reference equality between a CharSequence and a String. It only succeeds when the framework hands back the exact instance that getString returned when the menu was built. A title held in any other object, such as a different String, a Spanned, or a copy made by the menu implementation, falls through every branch, and the choice silently does nothing. I want to compare text, not identity, so each branch converts the title with toString() and uses equals() against the resource string. Switching on item IDs would be cleaner, but that means changing how the menu is built, which I can't confirm from the selection side. Comparing text keeps the four branches and their order exactly as they are.

The cursor handling has two problems. When the saved bundle is read back, with resultValues and currentDate restored, currentCursor is reassigned from AppDatabase.queryFoodsForRest without closing whatever it held. So I close the old one first when it is non-null. In onStop, currentCursor is closed outright. If the activity is managing that cursor, the framework will probably try to requery it on restart and fail on a closed cursor. Calling stopManagingCursor before close avoids that. RecordActivity closes its cursor in the same way and needs the same treatment. listCursor in onStop is just closed as it is now. It is a static that SearchTask replaces, and that task should close the cursor it supersedes only once the adapter has the new one, and only if the two differ. It should also read the search text in onPreExecute on the UI thread rather than in the background.

There are edge cases to watch. currentCursor may be null on first restore, so the close needs a null guard. stopManagingCursor on a cursor that was never managed should be harmless, but that is worth a quick check.

A test should build a menu item whose title is new String(getString(R.string.menu_add_to_fav)), a distinct instance with equal text. It should point the item's menu info at the "Apple, raw" row of an "apple" search and call onContextItemSelected. Then it should assert that favfood gains exactly one row for food_code 63101000. Under the current == comparison that assertion fails.